In TransactionsFilteredActivity, the private helper that builds the transaction page loader is named as if it set the action bar title. It does nothing of the kind, so the name misleads readers. It should be renamed to say what it does, with no change in behavior.

The helper is called setActionBarTitle(int current_page), but its body creates a TransactionPageLoader. It passes in layoutManager, a new StatisticsController, presenter.getDetailModel(), binding.closeButton, the activity, the current page and binding.recyclerView. Its comment says the loader needs the layoutManager from setupRecyclerView, so it must run after loadInitialPage. Anyone reading the call site in the extras branch would expect a title update, not pagination setup. I am giving it a name that describes its job, setupPageLoader. I am not splitting it or moving the title logic, because the body holds no title logic to move.

The method is private, so this rename only needs updating at its one call site here, right after loadInitialPage(). The other file changes probably still need a look for anything that mentions the old name. The call order and the arguments stay the same, including the default of 1 for CurrentPage, so existing tests should pass unchanged. No new test is needed beyond checking that it compiles and that paging still loads.